CommonUtils no longer matches the rest of the helpers. getApp still reaches for an application accessor that the ad handlers no longer use. setStatusBarStyle can only be called as a member extension, which callers can't call as CommonUtils.setStatusBarStyle(activity, dark). Both should work with the surrounding code again.

Today getApp returns AnalyticsApplication.application. Other code, such as LifecycleAdHandler, now reads the app through the nullable AnalyticsApplication.instance with !!, so I will follow that. If the instance is still null when getApp runs, this fails at once with a NullPointerException instead of returning something invalid. I would rather keep that than make getApp nullable and push null checks onto every caller. Whether the old application accessor still exists or is used elsewhere needs a look.

setStatusBarStyle is declared as a FragmentActivity extension inside the object. From Kotlin that forces callers into CommonUtils' scope. I will make it an ordinary function that takes the activity explicitly and reaches the window through activity.window. The behaviour stays the same. It always calls setupSystemBars. A dark style only makes the status bar transparent. Otherwise modes 2, 3 and 4 pick updateStatusBar, goLightStatusBar and goDarkStatusBar, and mode 1 changes nothing. Call sites that use the receiver form have to change. A test should check each of those branches and that getApp returns the live instance.